Several helpers that the sign-out flow depends on (Google sign-in utilities, IHR preferences, the Google Fit service) are moving to idiomatic Kotlin, and their getters and setters are becoming properties. The sign-out URI handler still calls them through the old Java-style singleton accessor and setter methods, so the module no longer builds. Update the handler to use the new property-style APIs without changing what sign-out does: clear the cached token, disconnect Google, set the IHR sign-out flags and turn off Google Fit integration.

Right now SignOutUriHandler reaches the Google sign-in singleton through getInstance(), reads googleApiClient and token, and writes the token with setToken("") once InvalidateGooglePlusTokenTask reports success. In the sign-out success callback it calls setSignOut(true) and setGiftMeasurementPopup(false) on IHRPreferencesImpl. disableGoogleFitIntegration calls isIntegrationEnabled() as a method. With those collaborators now exposing Kotlin properties, every one of these call sites points at members that no longer exist.

The fix is mechanical. I reach the singleton through GoogleSignInUtils.instance, assign token directly, assign isSignOut and isGiftMeasurementPopup as boolean properties, and read isIntegrationEnabled without parentheses. I keep the existing token!! when building the invalidation task instead of adding new null handling, because that would change behaviour, and this work is only about bringing call sites in line with the new APIs. The null check on apiClient, the isConnected guard and the order of clearDefaultAccount, disconnect and token invalidation all stay exactly as they are.

The same migration reaches other callers. StepsGoalSettingFragment, for example, now calls the descriptor's getDotsPositions() and getNumbers() as functions, passes a non-null profile into GoalsDescriptorProvider.getInstance, and marks onValueSet as override. Other users of these classes probably need the same treatment and still need a look. The main check is that the project compiles. A test should confirm that the token becomes empty only when invalidation reports success, and that Google Fit integration is disabled only when it was enabled.